The image load listener won't compile because it writes `borderVisible` on `CircularProfileImageView` and `showPlaceholder` on `ProfileImageView` directly, and those fields can't be reached from here. On a failed load, each view should still flag its border or placeholder, redraw itself, and report the failure as handled.

In the failure branch of `ImageLoadListener`, the code casts `this.target` to the matching view type. For `CircularProfileImageView` it sets `borderVisible` to true; for `ProfileImageView` it sets `showPlaceholder` to true. It then calls `invalidate()` and returns true, so Glide skips its own error handling. Both assignments go straight to fields, and those fields are probably private or otherwise out of reach from this class. That is why the build breaks. Each view probably exposes a setter for the property, so I'll call `setBorderVisible(true)` and `setShowPlaceholder(true)` instead.

I'll keep the explicit `invalidate()` even if a setter might already redraw the view. An extra invalidation does no harm, and it keeps the return-true path unchanged. I still need to confirm that both setters exist with a boolean parameter. A test should pin down that after a failed load on each view type, the flag reads true and the listener returns true.